The dubbing screens have no way to fetch a word's dictionary entry. When a learner dubs or practises a single word, the screen has nothing to show as its meaning and no reference audio to play for comparison. Add a lookup by word name that returns the entry with its reference audio, and reports no entry when the server does not know the word.

DubbingShowModel holds all the server calls for the dubbing screens: picture dubbings, entries, oral sentences, resources, video dubbing statistics and cartoons. Each one builds a JsonObject of parameters, wraps it with toBody, and hands the Call to enqueue along with the bean class. The class comment says a list answer goes to setListData and anything else to setItem. Nothing here asks the server about a single word, so a screen needing a word's entry has no route to it. I'm adding a model method that posts the word's name and parses the answer as a WordDetailBean through the same enqueue path. It needs a matching findWordByName on ApiService under the newhost header with the name in the body, plus a presenter method on NationwideDubbingShowPresenter that wraps the listener with toView like the others do.

I'm keeping it in this model rather than starting a separate word model, because the presenter already owns a DubbingShowModel and the call follows the same request pattern. One edge case: the server returns null data for an unknown word, so the listener has to tolerate a null item. I still need to check how enqueue handles a null data field. A test should confirm the body contains only the name and that a null answer reaches the listener without a crash.